The code that builds today's date as a "yyyy-MM-dd" string is copied in several places: twice in the stuff view screen, once in the reminder receiver, and once in the save-stuff click handler. These copies must all agree, because dates are stored and compared as text. I want a single shared definition of today's date string so the format cannot drift between callers.

Right now StuffViewActivity builds today's date twice from a fresh Calendar. Once is inside the RecvRemindActivity.callId branch, for the _reminddate filter. The other is later, before building infoList. Each copy concatenates YEAR with StuffActivity.padTwoDigits(MONTH + 1) and padTwoDigits(DAY_OF_MONTH). RecvRemindActivity and SaveStuffClickListener repeat the same expression. RecvRemindActivity even carries a comment saying it is written the way StuffViewActivity writes it. That only matters because _reminddate comparisons and daysBetween rely on the strings matching exactly as text. If one copy changed its separator or dropped the padding, the comparisons would break silently.

I'll add a static today() to StuffActivity next to padTwoDigits, since every caller already reaches into that class for padTwoDigits. Each copy then becomes a call to today(), and the Calendar imports that are no longer needed go away. The output must stay exactly the same: a '-' separator (the old copies mixed char and String separators, which concatenate the same way), a 1-based month, and zero-padded month and day. Each call still takes the current time, so the two calls in StuffViewActivity behave as before. A test should check that today() returns a zero-padded "yyyy-MM-dd" string and that single-digit months and days come back padded, for example "-03-07".